The swap and limit buttons on the trade screen each check the typed paid amount on their own: it must parse as a number, be above zero, and have at most 8 decimals, as an asset's amounts do. The two copies of that rule can drift apart, and each button's doc comment repeats it as well. The rule should live in one place so both buttons accept exactly the same amounts. Swap and limit behaviour must stay as it is today.

Today submitSwap and submitLimit both read amountView's text, trim it, and accept it only when toBigDecimalOrNull succeeds, the value with trailing zeros stripped has a scale of at most 8, and its signum is 1. submitLimit also requires outAmountView's trimmed text to parse with signum 1, but with no decimal cap. The paid-amount rule is written out twice, in two slightly different shapes: one early return in swap, and a combined condition in limit. That is the duplication I want gone, because a later change to the decimal cap could easily reach one button and miss the other.

I'll add a private helper, paidAmount(), that returns the trimmed text when it passes the rule and null otherwise. Both submit functions then use `paidAmount() ?: return`. I return the string rather than a Boolean because both callers pass the typed text on to their sheets, and this way each caller makes one call instead of a check followed by a second read. I return the text as typed, not the BigDecimal, so what reaches the sheets stays what it is now. The expected-amount check stays inline in submitLimit, since only limit uses it and it has no decimal rule. The doc comments lose their note about 8 decimals, and the helper's comment states the rule once.

Edge cases carry over unchanged: blank or non-numeric text, zero, negative values, and more than 8 significant decimals all return early. Something like "1.500000000" still passes, because trailing zeros are stripped before the scale check. A test should check that both buttons accept and reject the same inputs, including the 8-versus-9 decimal boundary, and that limit still rejects a missing or zero expected amount.